Three things on the shop screens are broken. In the wish list, tapping a row's cart area does not open its count wheel, and the cart button does nothing, so a wished product cannot be moved to the cart from there. Giving the manufacturer list a new search shows the new results under the old ones instead of replacing them. A logged-in account that has the vendor flag field but no vendor id field breaks the side menu when it refreshes. The wish list should add the chosen count to the cart, a new search should replace the manufacturer list, and such an account should simply see no vendor panel.

The cause in the menu is plain from the code. When logged in, `MenuFragment` checks only that `account_custom_field` contains "31" and then calls `get("11").toString()` to set `vendorId`. An account with "31" but no "11" gets a null there, and the refresh throws instead of deciding about the panel. I want the vendor branch to require both keys. In that case the panel should stay hidden, and the comment above the check should name the vendor id key too. I could default `vendorId` to empty and still show the panel, but a vendor panel with no vendor behind it makes no sense. Hiding it is the honest result.

For manufacturers, `setSearch` calls `loadManufacturers()` once the view exists. Going by the symptom, that call probably adds its results to the adapter without clearing what is there, so a second search doubles the list. The fragment already has `onRefresh()`, which as the swipe-refresh handler should start over from an empty list. Routing `setSearch` through it reuses that path, which is better than adding a separate clear step that could drift from what swipe refresh does. A null search still only gets stored, and nothing loads before `swipeRefresh` exists. That rule stays as it is.

In `ProductWishListAdapter.getView`, only `flDelete` gets the shared click listener. `rlCart` and `btnCart` never do, so the cart area can't open `llCartView` and the button can't add anything. Both need the same `clickListener`. I still need to check that the handler already switches on those ids. There is a second problem nearby. Every bind adds a fresh `OnWheelScrollListener` to `wvMaxCount`, so a recycled row piles up listeners from earlier binds. Those old listeners compare against a product the row no longer shows and can switch `btnCart` on or off wrongly. I'll keep the current listener on the view holder and remove it before adding the new one. That is simpler than rebuilding the wheel on each bind.

The test should cover all three. In the menu part, after the existing logout checks, I add only "31" to the stored login and refresh the menu. The app must not crash, and `llVendor` must be `GONE`. For manufacturers, I set a new `Search` once the grid holds its three makers, let the screen settle, and the count must still be three. For the wish list, I delete the second row rather than the first, so the first row is left for the cart check. Then I click that row's `rlCart`, get the row view again, and expect `llCartView` to be visible. I set the wheel to 1 and click `btnCart`. Finally I wait until `CartRepository` holds that product's id, and expect a quantity of one.

The test builds each row with a null convert view, so it won't show listener pile-up on reuse. That fix rests on reading the code, not on the test. The sign-out check for the wish mark comes after these steps and should be unaffected, but I'll make sure the cart add doesn't leave state that changes it.